Stored user modals are fragile. Once a non-testing modal has been shown, it is supposed to leave the stored list so it is not offered again, but the removal does not reliably stick. The modal data also mixes raw backend values with what the screens act on, and the delay field does not say its unit. I want the modal data to separate raw values from interpreted ones. A modal with an unrecognised location must not be treated as "show everywhere". Shown modals must be removed from what is saved. The fragment, activity and Compose entry points should all behave the same way.

Today both `checkForModals` functions read `prefs.userModals` and pick the first entry whose `location` equals the current screen's location, or whose `location` is null. They then wait `data.delay` milliseconds and show a toast or bottom sheet based on `type`. After showing, `logModalShown` calls `prefs.userModals?.remove(modal)`. The comment there assumes this stops later matches. That only holds if the getter hands back the same live list that gets persisted. If the getter decodes a fresh copy, the removal is lost, and the modal comes back on the next resume or launch.

The model is being reshaped, so this file has to follow it. I will compare the screen against `modalLocation`, which is probably the interpreted location. I will keep the "matches everywhere" test on the raw `location` being null. Doing both keeps the wildcard for genuinely absent locations. A raw value that cannot be mapped to a known location then matches nothing, instead of leaking onto every screen. I'm fairly sure `modalLocation` is derived from `location`, but that needs a check in the model.

`type` becomes `modalType` in both `when` branches, and `delay` becomes `delayMillis` so the unit is in the name. `BottomSheetModal.isOpen` is read as a property now, not called. For removal I will write back `prefs.userModals = prefs.userModals?.minus(modal)`. Assigning through the setter works whether the stored list is mutable or not, and it forces persistence. `minus` drops only the first equal element, so two identical entries would need two shows. A null list stays null. Testing modals still skip removal and are not added to `shownModals`.

The Compose `CheckForModals` needs the same matching and type rename, so all three paths agree. Other callers of `delay`, `type` or `isOpen()` elsewhere probably need the same update.

Tests should pin down these points:
- After a non-testing modal is shown, a fresh read of `prefs.userModals` no longer contains it.
- A testing modal remains stored after being shown.
- A modal with a null raw location matches any screen.
- A modal whose raw location is set but unrecognised matches none.
- The chosen modal is still the first match in stored order.
- Nothing is shown or logged while a bottom sheet or the same toast is open.